The resource "my reservations" view model no longer builds against the shared API it depends on. The resource service accessor, the common request wrapper, the reservation-list and open-door request objects, the result handler's error callback, the my-reservation list item, and the door-open check in ResUtils have all had their names or parameters changed. The view model should compile again and behave exactly as before. It should still load my reservations from today through 30 days ahead, build the same list rows, and open doors, so this screen is not the one thing blocking the build.

Right now ResourceMyViewModel gets its default service through ResourceService.getService(). It builds CommonRequest with the named arguments path and item, and it fills MyReservationListRequest with email, memo, startDate and endDate. OpenDoorRequest gets email, resourceID and reservID. Both calls finish with handleResult(onFailure = …, onSuccess = …). Each row is a MyItem built with UI-flavoured names like headerCount, dateText, menuBtnvis and doorOpenListener. canDoorOpen passes email, createUserId, attendanceList, startTime and endTime to ResUtils.canOpenDoor. Every one of those names has moved in the shared code, so this file is now just a pile of compile errors.

The neighbours show the new shape. ResourceAddViewModel and WorkViewModel take ResourceService.service as a property, and the timeout variant is now serviceWithTimeout. ResourceAddViewModel passes CommonRequest its two arguments by position, even though it used to name them url and child while this file named them path and item. Because the callers never agreed on those names, I'll pass them by position too: the path string first, then the request body. That keeps this call from depending on whatever the parameter names are today. The order is the one thing I have to get right. For the request bodies I'll use the new field names: userId, companyCd, selectFromDate and selectToDate for the list, and userId, roomCode and reservCode for the door. The error callback becomes onError, and the Timber logging stays the same.

The MyItem rename is mostly a one-to-one mapping, and I'll carry every value across as it is. headerCount becomes count and headerVisibility becomes countVisible. dateText becomes time, checkRepeatTxt becomes repeatCycle and checkRepeat becomes repeated. remainTime becomes elapsedMinutes, even though the value is still the minutes remaining (-1 when the reservation spans several days). menuBtnvis becomes editable and titleText becomes subject. resourceText, dateNameText and memberCntText become resourceName, regUser and regUserTeam. The attendance and meeting fields move to regUserLayoutVisible, attendees and attendeesLayoutVisible. caution and isOpenDoor become contents and canDoorOpen, and the three listeners become onClickDoorOpen, onClickMenu and onClickTalk. isMeeting was always the empty string, and the new MyItem probably has no slot for it, so I'll drop it. ResourceFragment now unwraps item.data with an early return, which suggests data has become nullable. Here I always pass a non-null item, so nothing changes on this side.

For canDoorOpen the parameters now follow the response field names: userId, regUserID, attendancelist, starttime and endtime. resourceId, startDate and endDate keep their names. Since these are named arguments, I need to read each pairing carefully. A wrong name is a compile error, but two String parameters could still be swapped without any warning, and that would quietly change who can open the door.

Some things stay as they are: the 30-day window from today, the "yyyyMMdd" format, the path strings "myreservationList" and "openDoor_Magok", and the "" fallback when userData or userAccount is null. One point still needs a look. If the request classes are serialized by property name, renaming email to userId or memo to companyCd could change the JSON keys the server receives. I want to check that those classes keep their wire names through annotations. If they don't, the rename belongs in a different place.

A test should build the view model with a fake ResourceService and capture the requests. It should assert the path, userId, companyCd and the date range (today to today plus 30), and for openDoor the userId, roomCode and reservCode. It should also feed a canned reservation through the list and check that count and countVisible follow alertTime, and that editable and regUserLayoutVisible follow the regUserID-versus-userAccount rule. Finally, it should check that an error result is logged and not pushed as a success.